The view holder that renders task and red-packet cards styles text with spans. Its local variables and the parameters of the `spann` helper have vague, copy-pasted names: `color_key`, `key_list_temp`, `color_key_red`, `key_list_temp_red`, `span_key`, `colorSpan_3`. They say nothing about what they hold, so it is hard to tell which color goes with the money suffix and which goes with the highlighted text in the description. Please rename these to descriptive names in the usual Java camelCase. Rendering must not change at all: same colors, sizes, span ranges and span flags.

The class builds styled text in two spots plus one helper. In the red-packet binding, `tvMoney` is set to the money followed by "元". The trimmed text is then re-wrapped by `spann` so the last character gets 14 dip in #FFDE74. The description gets the first occurrence of `redpacket.high` drawn at 20 dip in #FF6565. The `taskInfo.hadSendMoney == 1` branch repeats the money-suffix styling. `spann` makes a `SpannableStringBuilder` and attaches an `AbsoluteSizeSpan` (dip, because of the true flag) and a `ForegroundColorSpan` over [start, end), both `SPAN_EXCLUSIVE_EXCLUSIVE`.

The problem is naming only. `color_key` and `key_list_temp` read like leftovers from code that dealt with a "key list". The `_red` variants and `colorSpan_3` suggest a numbering scheme that doesn't exist here. Snake_case locals also clash with Java convention. A reader has to trace each call to learn that one color is for the "元" suffix and the other is for the `high` substring.

I'll give each name a clear role. `suffixColor` and `moneyText` cover the money label. `highColor` and `descText` cover the description, which ties the color to the `high` field it highlights. In `spann`, the parameter becomes `color`, the builder becomes `spannable`, and the spans become `sizeSpan` and `colorSpan`. I considered going further: folding the two identical money-formatting blocks into one helper, or renaming `spann` itself. Both are reasonable. But `spann` is public, so renaming it could break callers elsewhere and would need a search across the project first. Merging the blocks also changes structure in a change meant to be purely cosmetic. I'll keep this to local renames so the change is trivially reviewable and cannot change behaviour.

Edge cases stay exactly as they are, and I won't pretend otherwise. If `high` is not in `desc`, `indexOf` returns -1 and `spann` is called with a negative start, same as today. If the money text has length zero after trimming, `length - 1` would be -1. The "元" suffix prevents that in practice. The renamed variables must be fed the same expressions in the same order. The start and end arguments, 14 and 20, and the `Color.argb` components all stay as they are. Keeping those unchanged is what makes this a rename only.

Nothing outside the class should need changes. Local variables and parameter names don't affect callers, even for a public method, since Java binds arguments by position. I'll make sure the new local names don't shadow any fields of `CVTaskVH` or its base class. For example, I should check that `BaseChatDetailVH` has no `moneyText` or `descText` field. Shadowing would still compile but would confuse readers.

A test, if one exists or is worth adding, should pin down the output of `spann`. For an input like "12.5元" with start 4 and end 5, the result should hold exactly one `AbsoluteSizeSpan` with dip enabled and the given size, and one `ForegroundColorSpan` with the given color. Both should cover 4..5 with exclusive-exclusive flags. A second case should check the description highlight covers the first occurrence of `high`. Those assertions should pass identically before and after the renames.